The search app bar and the fragment app bar both build the middle search box the same way. Each makes a horizontal row, adds a single-line EditText with the novel_search_edit id, the search IME action and the search hint, and gives it the remaining width. The copies can drift, so a tweak to the search box in one bar may be missed in the other. Both bars should build the same search row from one definition and look and behave exactly as before.

Right now SearchAppBarBuilder.createCenterView and FragmentAppBarBuilder.createCenterView each build the same thing. Each makes a LinearLayout that is horizontal and vertically centred. Into it goes an EditText with id R.id.novel_search_edit, single line, IME_ACTION_SEARCH and the novel_search_hint, added with a weight of 1 and zero width. After that the two differ. The search builder appends a clear ImageView and more. The fragment builder calls SearchAppBarBuilder.applyEditable on the edit and keeps it as editText. I want to pull out only the shared part. I'll add a package-level static helper on SearchAppBarBuilder, since the fragment builder already reaches into that class for applyEditable. The helper takes the EditText rather than creating it, because both callers need their own reference to it afterwards, for the clear button's wiring or for editText. It returns the row so each caller can keep adding to it.

In the fragment builder, applyEditable will run after the edit is already in the row instead of before. It only toggles editability and focus, so that order should not matter, though it is worth a quick check. Once the helper exists, FragmentAppBarBuilder no longer needs its Gravity and EditorInfo imports. A test should confirm that both bars still produce a row whose first child carries novel_search_edit, is single-line, uses IME_ACTION_SEARCH, shows the hint and has weight 1. In the search bar the clear button should still follow the edit.